The main screen's code is hard to follow because several names say something other than what they hold. The field holding the game being launched is called a "detail" although it holds the game's name. Key handling goes through duplicate, package-private aliases of the key mapper's public map and lookup, and the progress callback's parameters carry meaningless names. I want these names to say what the values are and the duplicate aliases gone, so that readers and future edits aren't misled. Behaviour must stay exactly the same: keys, combinations, page moves, exit and conversion prompts, and game launch.

Right now handleKey in the main activity calls KeyMapper.getKeyIndex and reads KeyMapper.keyFlags. Neither is a distinct thing. keyFlags is declared as the very same SparseIntArray object as the public keyMap, and getKeyIndex returns event.getKeyCode(), exactly as the public getKeyCode does. So the "index" is really a key code, and the value looked up, which handleKey stores in keyCodeSum, is a single bit flag: 4096 for button A, 8192 for button B, and so on. It is not a sum of anything. That bit is ORed into keyState on ACTION_DOWN and cleared on any other action. The four-button check tests keyState, and the single-key branches compare against the bit.

The misleading names come from these aliases and from local naming. Nothing in the mapper needs two names for the same map or two identical methods. I plan to delete keyFlags and getKeyIndex and have the activity call getKeyCode and read keyMap directly. I will also rename the local to keyFlag, because every branch compares it against a power of two. I prefer deleting the aliases to keeping them as deprecated forwards. Both are package-private, so any other caller would have to sit in the same package. I still need to search for other uses before removing them, so that nothing else breaks.

The field gameDetail is assigned in PlayedItemClickListener from item.getGame_name() when the category is 2, and StartGame puts it into the intent. It is a name, so I will rename it to gameName in the activity. The same assignment and its explanatory comment in the listener have to change with it. Other classes may also reach the field directly. It has package access, so those would also sit in the same package and need checking. The intent extra key "game_detail" stays as it is, because GameActivity probably reads that exact key. Renaming the key would silently drop the value on the receiving side. The comment about the value being null when nothing assigned it still holds, and only the identifier in it changes.

The CallbackListener interface names its parameters arg0 and arg1. From how it is used, they are a result code, a count and a progress value, so I will call them ret, count and progress. I will change the interface and the activity's empty overrides together so they match. Any other implementers still compile whatever their parameter names are, but they could adopt the new names for readability.

I checked edge cases around unmapped keys. SparseIntArray.get returns 0 for a missing key, so keyFlag becomes 0 and keyState is left untouched on both down and up. No branch matches 0, so control falls into the final else, where only 32 and 32768 are tested. That is identical to today, because the same map object is queried. The page-move branches for 256 and 512 still act only on ACTION_DOWN. The 8192 branch keeps its soft-keyboard handling on pager page 1.

A test should fix behaviour rather than names. A down event for KEYCODE_BUTTON_A should yield flag 4096 from keyMap and route to dispatchEnterKey. Holding the buttons mapped to 256, 512, 16384 and 32768 together should open settings. An unmapped key should leave keyState unchanged. Clicking a category-2 played item should launch GameActivity with "game_detail" holding that item's game name, and a click before any assignment should still send null.